Fragments that call ActivityUtil do the same two things under many different names. The constructor check is called onFragmentCreated, verifyInstantiation, warnDeprecated and more. The "should this intent get the current trace?" check is called shouldForwardTrace, shouldTrace, isValidIntent and others. We want one consistent pair of names used everywhere, so readers and callers stop guessing whether the variants behave differently.

In SearchStreamFragment3 the deprecated no-arg constructor calls ActivityUtil.onFragmentCreated(). Both dispatchStartActivity and startActivityTraced check ActivityUtil.shouldForwardTrace(intent, appContext) before calling IntentTracer.attachTrace. Other fragments make the same calls under different names: verifyInstantiation, checkDirectConstruction, ensureInitialized, and for the intent check shouldTrace, isSameAppIntent, isValidIntent, isTraceableIntent, isOwnAppIntent, isLocalIntent. I'm treating these as the same two utilities and settling on names that say what they do. The constructor call becomes checkMainThread(). The intent check becomes isIntentForPackage(intent, context), since the comments elsewhere describe it as deciding whether an intent targets this app.

Each call site is a rename only. The `if` structure, the attachTrace call and the super or dispatch delegation stay as they are, so startActivityTraced still ends in dispatchStartActivity. The comments here still mention shouldForwardTrace and need updating. getContext() is still dereferenced without a null check, unchanged. The remaining fragments get the same treatment, and I need to confirm the ActivityUtil definitions match these names. A test should pin down that intents for this package get a trace and others don't, on both paths.